When the device is rotated, the main screen is rebuilt and every scheme's line comes back upright, but the dot colours do not start over. They keep whatever turn the user had applied before the rotation. The colours then no longer match the line the user sees, and the next turn moves them from the wrong starting point. After a rebuild, the colours should match the upright line, just as they do on first launch. Each scheme's turning state should belong to that scheme on that screen, not carry over between screens.

Each scheme class keeps its degrees in static fields. The rules test reads them that way too, through SchemeComplimentary.degree1, SchemeSquare.degree4 and so on. Its assertTurns helper takes an id, looks the scheme up in the schemes map, and checks that the supplied degrees keep their offsets from the first degree over twenty-four steps: twelve one way, then the other. Because the fields are static, any turn survives for as long as the process does. When the activity is recreated, new views and new scheme objects are built, and the line starts at rotation 0. The degrees still hold the old turn, though, so the colours and the line fall out of step. That static state is the cause.

The fix I want is to make the degrees instance fields, so that a fresh activity gets fresh schemes whose degrees start at their base offsets. I could instead reset the statics somewhere in the activity's startup. That would leave a shared global that any second instance or any test could quietly disturb, and it would rely on someone remembering to call the reset. Tying the state to the object that owns the line is simpler and cannot drift. The scheme classes themselves need this change, and every caller that reads the degrees statically probably needs to switch to reading them from a particular scheme. I still need to check the activity and the adapters for such reads.

In the rules test, the static references stop compiling. I will fetch each scheme from the schemes map, cast it to its concrete class, and have the supplier lambda read the degrees from that local. The local is effectively final, so the lambda can capture it. assertTurns then takes the Scheme directly instead of an id. Looking the scheme up inside the helper would mean fetching it twice, and the supplier and the turning calls could end up pointing at different objects. The offsets under test stay as they are: 0 and 180 for complimentary, 0, 150 and 210 for split, 0, 30 and 330 for analogous, 0, 120 and 240 for triangle, 0, 60, 180 and 240 for tetrad, and 0, 90, 180 and 270 for square.

The activity test should pin down the real symptom. It should turn the line, recreate the activity through its controller, pick the square scheme, and then check two things: the square line's rotation is 0, and the dot colours equal the starting colours. To recreate, the test has to keep the ActivityController from setup rather than only the built activity.